In the detail image grid, tapping the second or third cell of the last row can open the full-screen image viewer for a picture that does not exist when the image count is not a multiple of three. Those taps should do nothing rather than open the viewer with an out-of-range index.

The adapter lays out images three per row, and each cell's click handler starts ShowImageActivity with ParameterConfig.num set to position * 3 plus the cell's offset, passing the whole list as "info". The first cell at offset 0 always maps to a real image. When the list size leaves a partial last row, the handlers for offsets 1 and 2 still fire and send an index equal to or past list.size(). The viewer then probably indexes past the end or shows nothing sensible.

The fix is to return early in those two handlers when position * 3 + 1 or position * 3 + 2 is >= list.size(), before putting extras and starting the activity. Hiding the empty cells in getView might also be worth a look, but the click guard is the minimal fix. Tests should cover sizes with remainders 1 and 2: taps on the empty cells start nothing, and taps on real images still pass the right index.